Parents' map misbehaves with some bus positions. A bus located south of the equator or west of Greenwich (negative latitude or longitude) does not show up where it really is. A fix reported before the phone has a position (0, 0) seems to disturb the map, so the real fix that follows is not shown correctly. Comparing two bus location events that carry no location can throw instead of returning an answer. Parents should see the bus at its true coordinates anywhere in the world, and an empty fix should simply be ignored without affecting the fixes after it.

The parent map takes fixes from the socket server, wraps them in a BusLocationEvent and moves the bus marker. Two failures point at how the position is checked and compared. Negative coordinates are probably treated as "no position", for example by testing for values greater than zero rather than for the exact (0, 0) placeholder. The (0, 0) fix that precedes a real one probably reaches equality or de-duplication logic with a null Location. BusLocationEvent.equals (or hashCode) likely dereferences the location without a null check and throws, which could break the event stream before the next fix arrives.

I want the "no position yet" test to look only for the (0, 0) placeholder, and I don't want to clamp or reject by sign. Any real coordinate, including -33.4489, -70.6693, must pass through untouched. BusLocationEvent's equality needs to handle a null location: two events with no location are equal, and a null-location event never equals one that has a Location. The boolean flag must not take part in equality, because the expected behaviour treats events that differ only in it as equal. hashCode has to stay consistent with that.

The tests should pin down three things. A fix far south-west appears at its exact LatLng. A (0, 0) fix followed by a real one leaves the marker at the real position, which proves the stream survives the empty fix. The equality cases should hold without throwing: null against null is equal, and null against a fresh Location is not. Other places that compare or filter locations, such as distinct-until-changed operators or driver-side code, still need a look for the same sign or null assumptions. The same set of changes also touches tracking shutdown and permission handling on the driver side, but those are separate.